ScreenSlotRenderer does not compile. Two locals are declared with types that the fields assigned to them do not have: the shared `unit` value and an icon-holder value in one of the slot cases. The renderer should build again, and every slot should draw exactly as it does now.

Before the switch, the renderer reads `fg3.a` as `modifier` and `f46.a` as `unit`, and every branch returns `unit`. The declared type `f46` does not match what `f46.a` resolves to in the build. Since the value is only passed back and never used as an `f46`, I declare `unit` as `Object` rather than adding a cast, which could fail at run time. In the 18-size icon case, `xr1.a` is read into a `zz3` holder that is never used; only `i21.E()` goes to `ua2.a`. `xr1` here does not carry a `zz3` field, so I drop that local and leave a note explaining why. One thing still needs a look: whether dropping that read changes when `xr1` is first initialised.

The other slot cases call members that must exist for the build to succeed, so those classes need them too. These are `ly0.G`, `ci4.r` and `ci4.I`, plus `SettingsItemContent` taking its `modifier` as `Object`. A test should pin down that the renderer compiles and that each case still casts `composerArg` and unboxes `changedArg` before drawing. It should also check that the icon case still calls `ua2.a` with size 18 and flags 48, 8.